Any listener registered for account changes is told the wrong event: signing in fires onAccountRemoved, and removing the local account fires onAccountAdded. The built-in listeners only work because their method bodies are also inverted. Each callback should fire for the event its name describes.

Today LocalAccountManager sends event code 0 when it saves an account, and AccountRemover sends code 1 when the account is removed. Judging by which callbacks fire, the dispatch probably maps 1 to onAccountAdded and 0 to onAccountRemoved. So in AccountSyncListener the "added" method holds the reset logic: enabled sync items, config, queued tasks, notifications, the log and the cached avatar. That logic really runs on removal. The "removed" method clears syncing, which really runs on sign-in. I could leave the codes alone and just rename things, but any outside listener would still be misled. So I flip the two codes at their sources and swap the method bodies here, in AccountChangeListener, and in the syncing comment in MoverSyncService.

The built-in listeners must behave exactly as before. The fragment-stack read in AccountChangeListener assumes a non-empty stack, and it moves to onAccountRemoved along with its body. Removal still notifies only when removeLocalAccount receives no extra arguments. A test should pin the order: sign-in is heard as "added", removal as "removed", accountInfo becomes null afterwards, and the page returns to 2178.